When a new user taps the new-user gift in the Home screen's gift dialog and registers from there, the gift they were promised does not reliably end up in their account. After registration they land on Home, but nothing confirms the gift was claimed, and the coupon does not reliably show up in My Weal. The wanted outcome: registering from the gift flow claims that gift, Home shows a success dialog for it, and its "go see" button opens My Weal, where the "新人专享券" coupon is listed. This matters because the gift is the main reason new users sign up.

At present the login tests cover registration only as a plain flow. The test starts RegistActivity from the login screen, fills phone, captcha, SMS code and password, taps the register button, and then checks the "注册成功" toast, the hand-off to HomeActivity, and that the stored token matches the server's user record. Nothing covers the case where RegistActivity is opened from Home's new-user gift dialog. In that case it receives the gift's id as an "id" extra and should carry it through, so that once registration finishes the gift is claimed and shown.

The production side is probably where the gap is. Either the "id" extra is dropped between RegistActivity and HomeActivity, or Home never claims the gift and never shows a success dialog after a fresh registration. I still need to look at how the gift dialog starts registration and how Home reacts after a new login, then pass the id along and have Home claim it and show a DialogFragment tagged "gift_success". That dialog's btn_go_see button leads to MyWealActivity. The test server also has to serve the claim and list the "新人专享券" coupon for the user. That means other files change, not just this test.

In the test, I don't want to copy the whole form-filling sequence a second time. I'll move it into a private helper, register(Activity, String). The existing test keeps its own assertions after the helper returns, so its behaviour stays the same. The new test builds an Intent for RegistActivity with "id" set to 1 and starts it directly, which mimics how the gift dialog opens registration instead of going through login. It uses a different phone, 13900000008, so it doesn't collide with the user the first test creates.

The test should pin down the whole chain, not just one step. It registers, starts the resulting HomeActivity, and lets it settle so the asynchronous claim can finish. It then asserts that a fragment tagged "gift_success" exists, taps its go-see button, and checks that the next screen is MyWealActivity. After another settle it asserts that the screen's texts contain "新人专享券". The settle waits are there because the claim and the coupon list load asynchronously. The failure message dumps the texts on screen, so a missing coupon is easy to diagnose.